The horizontal mode selector view does not line up with the rest of the project. It uses a mode item type, a styleable attribute array and a clamp helper that are not the ones the other classes use. It also reads the item's label from a field the shared item type does not have. Because of this the view does not build together with the layout code and the camera mode list. The view should use the shared mode item type and read each label from its title string. It should also read its attributes from the module's generated styleables and clamp values the standard way. Its visible behaviour must not change.

Right now the view imports `model.ItemSpec`, `res.StyleableAttrs` and `util.ValueClamp`. It looks up each label with `spec.labelRes`. The rest of the code uses a different item type. `LayoutItem` now wraps `support.ItemSpec`, and that class has `titleRes`, `descRes`, `iconRes` and `children`, but no `labelRes`. So the view and its own layout entries disagree on what an item is. That mismatch is the cause, and the fix is to move the view to `support.ItemSpec` and `titleRes`. `iconRes` keeps the same name, so that part of the loop stays as it is.

For attributes, I'll read from `R.styleable.HorizontalCenterSelectorView` in the `com.obtevel.ocrlibs_kt` module rather than a separate holder. The constructor reads by raw index: 0 and 1 are the alphas, 2 is the icon size, 3 the icon spacing, 4 the text colour, 5 the item spacing, 6 and 7 the text sizes. I still need to check that the generated array puts the declared attributes in exactly that order. A mismatch would quietly swap sizes and colours instead of failing.

For clamping, I'll use Kotlin's `RangesKt.coerceIn`, which the module already depends on. I'd rather not keep a one-off helper whose behaviour I would have to confirm separately. `coerceIn` throws if the minimum is greater than the maximum. The alpha calls use fixed bounds of 0 and 255, so they are fine. In `scrollTo` the bounds are `minScrollX` and `maxScrollX`. Both are 0 until `onLayout`, which coerceIn accepts. I need to check that `onLayout` can never make `minScrollX` larger than `maxScrollX`, for example with an empty item list or a very narrow view. The old helper may have tolerated that case without an error.

Tests should pin the defaults and the clamping. The default alpha fractions of 0.5 and 1.0 should give 127 and 255, with truncation kept. Fractions outside 0..1 should end up at 0 or 255. Scrolling before layout should stay at 0. After layout, scrolling past either end should stop at the computed bound. Each label should be the string behind the item's `titleRes`.